When the screen for creating an unlock gesture is rotated or otherwise recreated, the drawing pad should still appear exactly once and stay visible. Duplicate or hidden pads after a configuration change would leave the user unable to draw the gesture cleanly.

The existing test of GestureUnlockActivity only covers the "以后再设置" button finishing the activity. Nothing checks what happens to the GestureCreateFragment when the activity is recreated with type TYPE_CREATE. The likely risk is that onCreate adds the fragment again without checking the saved state. The fragment manager restores the old instance, so there would be two pads, or the one found by tag may not be the visible one. Whether that happens depends on how the activity adds the fragment, and I still need to look at that.

I pin this down with a test. It builds the activity through an ActivityController with the TYPE_CREATE extra, calls recreate(), and idles. It then counts the GestureCreateFragment instances in the support fragment manager and expects exactly one. It also expects the fragment found by the "GestureCreateFragment" tag to be visible. Checking visibility as well as the count catches the case where only a hidden or stale copy survives.